The standard preview screen no longer builds. Its calls to the description and additional-materials adapters, to the router, and to several screen and dialog-bundle constructors use setter methods, a property and argument names that do not match the current declarations. Sibling screens such as the dish preview, the standard create/edit form and the standards list have the same mismatch. I want the preview screen to compile against the current APIs and behave as before. Opening related materials, editing, quizzes, paging, full-screen media and the permission-denied dialog should all work as they do now.

Right now StandardPreviewFragment wires its adapters through setter calls: setOnMediaItemClick and setOnUrlClicked on StandardDescriptionPreviewAdapter, and setOnItemClick on AdditionalMaterialsAdapter. It reaches navigation through a `router` property. Its calls to AppScreens constructors use named arguments such as itemId and quizEnabled. The full-screen media screen gets mediaObjects, and PermissionDeniedErrorDialogBundle gets accessType. None of this resolves against the declarations as they stand. The adapters probably expose their callbacks as mutable function-typed properties, so there are no setter methods to call. The navigation entry point is probably a real getRouter() function and not something Kotlin can read as a `router` property. Named arguments in Kotlin have to match the parameter names exactly, so every renamed parameter breaks the call.

The root cause is that the call sites in this file no longer match the declarations they call. The fix belongs at the call sites. I could rename the parameters back or add setter shims on the adapters, but the sibling fragments are being moved to the same names: StandardCreateEditFragment already uses getRouter() and assigns onMediaItemClick and onUrlClicked directly, and StandardsListFragment assigns onItemClick. Keeping two spellings alive would only delay the same work elsewhere. So I assign the lambdas or method references straight to onMediaItemClick, onUrlClicked and onItemClick. Every `router?.` becomes `getRouter()?.`, keeping the null-safe call so nothing runs when no router is available.

For the related-material navigation, the values passed stay the same and only the labels change. The material id goes to standardId for type 2 and to menuItemId for types 1 and 6. categoryId and categoryName are passed through unchanged. The item's quizEnabled value now feeds practiceEnabled, so I need to check that practiceEnabled really means the same thing on those screens and is not a separate toggle. Type 4 still opens SpecialScreen with specialId. The full-screen media call keeps itemPosition and passes the list as items. The permission dialog bundle takes intItemAccessType, which happens to match the source field on permissionError. Its dismiss handling is left as it is.

Some spots need a closer look. showNextItem builds a StandardPreviewScreen inside a `getRouter()?.also` block. Its arguments probably use the same renamed parameters, so I need to confirm they compile and still carry the remaining preview ids. The StandardEditScreen call in navigateToEdit passes positional arguments. Those are unaffected by renames, but I should confirm the parameter order has not shifted. I also need to check that the lambda types the adapter properties expect take the same argument as before, so `{ viewModel.showMediaItem(it) }`, `{ openUrl(it) }` and `viewModel::onAdditionalMaterialSelected` type-check.

The same rework has to go across the other fragments so the whole module builds. DishMenuItemPreviewFragment needs its ingredient adapters switched to properties, and its callbacks move to onIngredientSelected and onAllergenIngredientSelected. StandardCreateEditFragment needs nullable html for the description editor and the new MediaPickerScreen argument names. StandardsListFragment needs nullable category names and items, plus the handle argument for its view model. Files I have not opened probably need similar edits.

For verification, the first gate is that the module compiles. After that, tests should check behaviour. Each material type 2, 1, 6 and 4 should produce the matching screen, carrying the material's id, category id and name, and the quiz flag. Tapping a media item should reach viewModel.showMediaItem. Tapping a URL should open it. Tapping an additional material should reach onAdditionalMaterialSelected. The full-screen media screen should receive the tapped position and the full list. The permission-denied dialog should receive the item access type.